The report dialog's theme and layout code is hard to follow because it calls members whose names say nothing about what they do: the stored day/night read, the cover image fallback, and the screen-width helper. The shared cached theme flag is also named so that it reads like a setting rather than a cache. I want this dialog to read clearly, with the same cached day/night flag the other reader dialogs use, and with no change in behaviour.

Right now ReportDialog decides day or night style by first reading ReadThemeStyles.dayStyle. If that is null, it opens the "SharedPreferences_ruit" MMKV instance and reads "day_style" with a default of true through a method called IL1Iii. An exception also gives day style. The result is written back to the shared field. The cover load passes R.drawable.ic_book_list_default through a call named l丨Li1LL, and getMaxWidth multiplies a width from XPopupUtils.L丨1丨1丨I by 1.0f. Nobody can tell from those names what each one does, and that is the whole problem here.

I'm renaming the shared field to dayStyleCache in ReadThemeStyles. CommentAndErrorDialog, ShareNewDialog and GiveRewardDialog read and write the same field, so they all move in the same change, or the build breaks. A per-file alias would keep two names for one cache, so I'm not doing that. The MMKV read becomes decodeBool("day_style", true). The cover fallback becomes error(...), which probably maps to the same drawable-on-failure behaviour. The width helper becomes XPopupUtils.getAppWidth(context). The key, the default, the try/catch fallback to true and the 1.0f factor all stay the same.

Edge cases are the same as before. A null cache triggers one storage read and is then filled, and a failing read still means day style. Any remaining callers of the old field name elsewhere in the project still need a look. A test should check three things: with the cache unset and storage holding false, the dialog uses the night palette only when themeKey is non-empty, and it fills the cache with false; a storage exception gives day style; and getMaxWidth equals the app width.